The color property on BaseSectionBar does not behave like color on the other colorable wrappers. It reads and writes the inner object's base color, when it should go through the inner object's regular color. Section bars should report and apply color the same way as other colorable elements, so that callers see consistent results.

Right now BaseSectionBar.getColor casts internalViewable to the internal Primitives.BaseSectionBar and returns getBaseColor() converted with toAwtColor. setColor writes through setBaseColor. BaseColorable works differently: its getter returns the internal getResolvedColor(), and its setter calls setColor. Its comment warns that the value read back may differ from the one last set. So a section bar's color currently follows a different path from every other colorable wrapper. I'll make BaseSectionBar match: read getResolvedColor() and write through setColor on the internal object.

The existing comment in getColor still says that setColor "converts back to the inner base color". After this change that is no longer true, so I need to reword it. It should say the getter returns the resolved color, which may not equal what was set. I also need to check that the internal Primitives.BaseSectionBar exposes getResolvedColor and setColor, probably inherited from the internal BaseColorable. A test should set a color on a section bar and compare the result of getColor with what BaseColorable-based elements return. It should not assume the exact value round-trips.